The player tests repeat the same five-step setup in several places: seed a large win budget for the rate engine, open a game, credit 100, bet 20 on case 1 and spin. One test repeats it a second time inside itself, and the rule-set test uses a slightly different variant with its own table setting and device id. The shared Game test helper also carries a budget-seeding method that only these tests need. I want one setup for "a game that has made its first spin", used the same way by every test, so the tests stay short and cannot drift apart.

Right now four tests in PlayerTest start with the same sequence: Game.Budget(), a game (Game.NoLogin() in three of them), Credit(100), Bet20() and Spin(). doubleUpDoublesOrLosesTheWin runs that sequence twice. ruleSetTwoPlaysWithDeviceIdOne is the odd one out. It also writes TABLE5 = true into the "TABLE" prefs and builds new Game(1) directly. Budget() itself is a public static on the shared Game test helper. It writes the eight-slot state { 0, 50, 0, 0, 0, 10000, 0, 0 } under "RGameOpenRun1-0" through "-7" and sets "RGameOpenRun1-100" to 1.

That state only has meaning for these player tests, which depend on the group 1 (20-59 bet tier) win budget being large. So I want to move the seeding out of Game and into the test class. I'll write one private helper that seeds the state, sets TABLE5, constructs new Game(inDeviceId), credits 100, bets 20 and spins, then returns the game. Each call site then becomes a single line, and the helper's comment can explain what the seeded state stands for. Afterwards Game.Budget() has no callers, so I remove it from Game. The SharedPreferences import moves into PlayerTest with the code. It is worth checking whether Game still needs that import for its other helpers.

I considered another shape: keep Budget() on Game and add a second helper beside it. That leaves test-only fixture data in a general-purpose helper, and it still leaves the choice between NoLogin() and new Game(id) to each test. A single helper taking a device id covers both paths. Device 0 serves the first rule set, and device 1 serves the second rule set.

The main behaviour change to watch is that the device-0 tests no longer go through NoLogin(), and they now run with TABLE5 set. Before, only the rule-set test set it. I need to confirm that new Game(0) with TABLE5 reaches the same playable state that NoLogin() produced. That probably means skipping the same login or table prompt, but I should check what NoLogin() does before I rely on it. If it sets anything beyond that, the spin test's expectations could shift. The second setup inside the double-up test also has to start clean. The helper rewrites the rate-engine slots and the run counter each time, so the second round should see the same budget as the first.

The existing assertions are what pin this down, and they should pass unchanged. The spin test expects a win of 40 and the "09-6.mp3" and "W1.MP3" plays. The rule-set test expects a win of 0 and 80 coins for device 1. The state test expects one spin counted and slot 5 at 10050 after group 1 pays 50. If any of these moves, the switch away from NoLogin() or the TABLE5 setting has changed the game's starting conditions, and I need to look at that rather than adjust the numbers.